The component's wiring does not line up with the types it declares. The ad-size binding in IxroLin says it yields one kind of object, but the class that builds it gives something else, so the cast onto Provider3 only hides the mismatch. The ad unit id binding has a similar problem: it wraps the tagged payload in a general params holder instead of something that supplies the id value. Each binding should be declared with the type it really produces and built by the matching provider, so that get() returns what callers expect and not a value that fails when it is used.

Right now `adSizeProvider` is declared as `Provider3<TimedFuture>`, yet it is built by calling `new TimedFutureSupplier(...)` with the task runner, `loadTimeout`, context, ad config, scheduler, executor factory, user agent and the selector 6. The double cast through a raw `Provider3` lets this compile whatever it gives back. Going by its name, `TimedFutureSupplier` is probably the object the binding is supposed to hand out, not the provider that makes it. In the same way, `adUnitId` is built from `taggedPayload` through `ParamsHolder`. `debugEnabled` draws on that same payload through a dedicated supplier, so the id probably needs a provider that pulls the id string out of it.

I want to fix the declared types and the factories rather than add more casts or stricter checks at the call sites. The neighbouring wiring gets the same treatment: `ServiceFactory8` now states `ContextHolder` and `RequestParams2`, and `IxroLinImpl` builds `sessionTracker` and `requestParams` with `ContextFactory` and `ServiceFactory8`. So I change `adSizeProvider` to `Provider3<TimedFutureSupplier>` and have a factory build it from the same eight arguments. I keep the argument order and the selector 6 unchanged so that the branch the factory picks stays as it is. `adUnitId` gets a string-producing supplier over `taggedPayload`.

Anything that reads `adSizeProvider.get()` and expects a `TimedFuture` needs a look, because it now gets a `TimedFutureSupplier`. The declared type of `adUnitId` also needs a look, to confirm it accepts the new supplier. A test should build the component and check two things: that `adSizeProvider.get()` returns a `TimedFutureSupplier` instance, and that `adUnitId.get()` returns the id carried by the tagged payload and does not throw a ClassCastException.